When deleting several selected rows from the data window, a failure partway through leaves things inconsistent. Rows whose DELETE already succeeded are still tracked as pending changes, and the grid's row keys are left unrenumbered. Before the error is reported, the rows that really were deleted should be cleared from the change manager and the grid's row keys renumbered, so the UI matches the database.

The delete loop walks the selected rows by index i. For each row it builds a DELETE with SQLGenerator.generateDeleteQuery and runs it through dataSourceHandler.delete, and only then removes the row from the grid. The cleanup that comes after the loop probably handles the whole batch, judging by the deletedRowKeys array. That cleanup covers removing entries from the change manager, renumbering row keys and refreshing the UI. If the delete for row i throws, the rows before it are already gone from the database and the grid, but that cleanup never runs. The change manager and the row keys then no longer match what remains.

I catch the exception around the delete call, so only the statement execution is wrapped. When i > 0, I copy the first i entries of deletedRowKeys and pass them to CMUtils.removeEntries. Then I call reOrganizeRowKeys starting from the first of those keys, refresh the grid, refresh the change manager, and rethrow so the existing error reporting still fires. I rely on deletedRowKeys lining up index-for-index with selectedRows and being ordered so that its first element is the right place to start renumbering; this needs a look. If i is 0 nothing was deleted, so I skip the cleanup. A test should fail the second of three deletes and check that exactly one entry is cleared, the row keys are renumbered, and the exception still propagates.